The sign-in helper used by the premium tests is a copy of the one in the settings tests, with only the return value differing. Two copies can drift apart. The premium tests should share a single sign-in routine that also gives them the new account's uid.

Today SettingsTest has a private static signIn that returns nothing. It takes the database offline so no user listener is left from an earlier start, and it creates the account with FirebaseAuth. It then runs MainActivity through setup, pause and stop. Finally it polls with idle(50), up to 200 times, until PreferencesHelper's stored uuid matches the new uid. PremiumTest carries the same body as its own private helper, except that it returns the uid, which paidPurchaseWritesPremiumAndMakesTheUserPremium needs.

I'll keep one copy, in SettingsTest. I'll widen it to package-private static and have it return the uid. Settings callers that ignore the result keep working. PremiumTest then calls SettingsTest.signIn, and I delete its copy along with the imports only that copy used: FirebaseAuth, MainActivity and DatabaseHandler. PremiumTest still needs its own idle helper for its own polling. Pulling the helper into a new shared test-utility class would be tidier, but it adds a file for one method. Both classes probably sit in the same test package, which would make package visibility enough; that needs a look. No new test is needed, but both test classes should still pass afterwards.